In the map tests, two tests set up the same scene step by step: aChosenMovieShowsOnlyItsCinemasOnTheMap and aPlacePickedWhileTheChosenMoviesCinemasLoadShowsThatPlacesCinemas. Each places the device at Berlin Mitte, starts the app, waits for the top ten and the first cinema markers, then taps "Lachen verboten". This duplication makes the tests harder to read and to keep in step when the setup changes. The tests should state only what differs between them. They should keep the same waits, timeouts and behaviour, and the setup should exist in one place.

Both map tests open with the same block. They call setDeviceLocation(52.52, 13.405) and startApp(), find the movie browser ListView, and wait up to 15000 ms for the adapter to hold 8 rows. Then they take the GoogleMap and wait up to 10000 ms for the markers to equal names(MITTE, KREUZBERG). After that they look up the row index of "Lachen verboten" through rowTitles and performItemClick it. Only after the tap do the two tests diverge. The first waits for the markers to narrow to MITTE and checks the view pager page. The second steps the map controller's tasks while the cinemas request is in flight.

I'll pull this into one private static helper in the helpers section. It takes the movie title and returns the main activity once the tap has been made. The title is a parameter so the helper reads as "start and choose this movie", although both callers pass the same title for now. The helper should not return the map or the list. Each test already gets the map again through map(main), and neither test uses the list after the tap, so returning only the activity keeps the call sites small. The wait for the initial markers has to stay inside the helper. Both tests depend on the map having settled on MITTE and KREUZBERG before the tap. Without that, the first test's MITTE-only check could pass before the first load has even happened, and the second test's task stepping would start from a different state.

This fits the wider cleanup of the test support code. startApp() now routes through startAppKeepingController(). That changes how the main activity is reached: it waits for a started activity and builds it with Robolectric, instead of follow. So the helper's startApp() call gets that path. These map tests only need the activity, not its controller, so plain startApp() is enough. Nothing else in this file has to change apart from the call sites. ListView, GoogleMap and the idle helpers are still used by the new helper, so the imports stay.

No new test is needed. The check is that both tests still pass with the same behaviour as before. The first should still see the map narrow to MITTE and land on kVIEWPAGER_ITEM_MAP. The second should still find the cinemas request in flight once it steps the controller. If either fails, I would suspect an ordering difference in the helper.